Several DAO interfaces, MarcaClaseServicioDAO among them, declare themselves and their methods with a redundant `abstract` modifier. This is noise that linters and reviewers flag, and it makes these interfaces read differently from ordinary Java interfaces. They should be declared the conventional way, with no change in behaviour.

MarcaClaseServicioDAO is declared as `public abstract interface`, and each of its two methods, buscar and buscarPorEmpresasPermitidas, carries `public abstract`. Interfaces are implicitly abstract, and their non-default methods are too, so the keyword adds nothing. It is only clutter that static analysis tends to warn about. The same pattern repeats across many sibling DAOs (MarcaDAO, CortesiaDireccionDAO, MercadoCompetidoDAO, ProdPrecioDAO and others), so I am cleaning them all in the same pass rather than one file at a time.

I drop only `abstract` and keep `public` on the methods. That keeps the edit minimal and leaves signatures, generics, the GenericDAO supertype and the Javadoc untouched. Removing `public` as well would also be legal, but it is a wider stylistic change than needed. The bytecode is effectively identical, so implementations and callers should need no changes. A plain compile of the project, with the existing tests still passing, is the check. Nothing new needs pinning down.